When a new barcode is entered on the new-stock screen and the product name field is left empty, pressing add still creates a product record with a blank name. Nothing should be written to the product table unless a name is given, so unnamed products do not pile up.

Right now, in the branch where the barcode is new, I read Barkod and UrunAd and immediately call dh.addNote_TABLE_2(Barkod, UrunAd), storing the result in anaurunID. This happens before any of the later field checks, so the row is inserted whatever the name is, and an empty UrunAd gives a nameless product. The fix is narrow: only call addNote_TABLE_2 when UrunAd is not the empty string, and otherwise leave anaurunID as "". I still need to check that the later validation treats an empty anaurunID as a reason to reject the stock record rather than saving against a blank ID.

I am not moving the insert after all validations, so the existing behaviour stays as it is. A named product is still inserted early and remains even if the stock record is then rejected, and I'll keep the comment saying so. A whitespace-only name is not covered by the equals("") check. The test should enter the new barcode with an empty name, press buttonEkle and assert that table_anaurun has no row for it. It should then enter a name and confirm the product is created.